The coupon screen's worker thread has two separate ways of posting each coupon to the UI: one when offline, one after downloading. They can drift apart. Offline coupons should still show their stored file or the default image, through the same posting path as online.

Today `run()` checks `fileManager.isConnect()` first. When there is no connection, it loops over `downloadList`, sends `handler.obtainMessage(0, ip)` for each entry, and returns. When there is a connection, a second loop calls `ui.getImage` and then builds its own `Message` via `Message.obtain()` for the same entry. So how a coupon reaches `setImageView` on the handler's thread is written twice. A change to the online message, probably to its `obj` or any other field it sets, would not reach offline users. I want one loop: read the connection state once into a local, skip `ui.getImage` when it is false, and always post the message. That matches the original intent that the offline path shows the stored or default image.

The connection is still checked once, before the loop, as it is now. An empty list still posts nothing. `GalleryActivity` and `CouponGalleryActivity` have the same split in their `run()`, so they should get the same shape, with their comments updated. A test should pin down that, when offline, every entry still produces one message, the stored file or default image is displayed, and no download is attempted.